The share-failure toast in the playback video adapter is gated on a bare `flag == 0` check. That hides which screen the value means and can drift if the fragment's flag values change. The check should name the "mine" small-video context explicitly, and the behaviour should stay the same.

Right now `shareFailed` in `PlayBackVideoAdapter` shows the "分享失败" toast only when `flag == 0`. The comment just repeats "flag 0" without saying what 0 means. The adapter is created with a flag, and 0 probably stands for the user's own small-video list in `MineSmallVideoFragment`. That fragment appears to expose this value as `FLAG_MINE`, so I'll compare against `MineSmallVideoFragment.FLAG_MINE`. That ties the adapter to the source of truth and doesn't add a duplicate constant here.

It means adding an import of `MineSmallVideoFragment` and rewording the comment. I still need to confirm that `FLAG_MINE` is public and equals 0, so the toast still appears in exactly the same cases. Other places that build the adapter with a literal 0 are worth a look too. A test should pin down that the toast appears on share failure only for the mine flag, and not for any other flag.